The QQ wallet prepay reply parser in PrepayResult still calls PayEncoder.extractValue. The pay module's helpers are being reorganised, and the PayEncoder it now uses exposes the field reader under a different name, so the parser doesn't line up with the helper and the project won't build. The parser should read the same reply fields as before and fill the same result fields, through the reader PayEncoder actually offers.

PrepayResult.parse pulls each field out of the wallet's XML reply with PayEncoder.extractValue. It stores return_code, return_msg, appid, mch_id, nonce_str, result_code and prepay_id, and it reads retcode, retmsg, sign and trade_type without keeping them. The PayEncoder the module now uses, in the util package, offers getValue(xml, tag) as its field reader and has no extractValue. getValue returns the trimmed text of the first matching element with any CDATA wrapper stripped, and "" when the reply is null or the tag is missing. So every extractValue call here is stale. PayQueryResult has the same problem and needs the same fix. Adding an extractValue alias to PayEncoder would be the other option, but then the helper would have two names for one job, so I'll just switch the callers.

The change is purely a rename: same tags, same assignments, same order. The calls whose results are thrown away stay as they are. PrepayResult's imports probably need a look so they point at util.PayEncoder. One edge case is what a missing field or a null reply now gives: getValue returns "", and the success check probably compares against "SUCCESS", so that still fails. A test should parse a reply with CDATA-wrapped return_code and prepay_id and check the plain values. It should also check that a null reply yields empty fields and is not treated as success.